On the address-selection screen, the second "add address" button (btn_zwsu_tianjiadizhi) does nothing when tapped; only the main "添加地址" button opens the add-address flow. Both buttons should take the user to adding an address, so users aren't left stuck when they tap the second one.

In onCreate the activity wires only btn_xuanzedizhi_tianjia to the activity as its click listener. btn_zwsu_tianjiadizhi gets no listener, so a tap on it never reaches onClick. onClick's switch also has no case for its id. Its R.id.btn_xuanzedizhi_tianjia branch already logs the umeng event "wo_tianjiadizhi" and starts the add-address screen, which is exactly what the second button should do.

I register the activity as the listener for btn_zwsu_tianjiadizhi next to the existing setOnClickListener call. Then I add its id as a fall-through case directly above R.id.btn_xuanzedizhi_tianjia. That way both buttons share one branch, and I don't copy the intent or analytics code. I still need to confirm that btn_zwsu_tianjiadizhi is assigned via findViewById before that call; otherwise it throws a NullPointerException. XuanZeDiZhi_Activity has the same gap and gets the same fix. A test should tap each button and check that both open the add-address activity and log the event.